The ward bunk (bed) management screens load the wrong data. For the department bunk list, the department and user IDs reach the server in each other's places. For a department's bunk management history, the search date and the page index are swapped. Each request should carry every value in the field it belongs to, so the lists and history pages show the right department's records.

SearchDepartmentBunkList takes UserInfoID before DepartmentID, and SearchDepartmentBunkManageInfo takes SearchDate before PageIndex. Both then hand the values on to getRetrofit() by name. The callers probably pass department before user, and page index before date. Every one of these ID parameters is a String, so the compiler accepts the mismatch and the server quietly gets swapped values. The same kind of slip appears in several other HTTP helper classes, so I am treating it as one fix across them.

I will reorder each wrapper's parameters to match how the call sites pass them, and leave the Retrofit calls as they are. That fixes every caller in one place and leaves the request field mapping alone, whereas fixing each call site means hunting down every one. The risk is that any caller already using the old order would break silently, so every call site of both methods still needs checking. A test against the stub server should check that the recorded request puts DepartmentID, UserInfoID, SearchDate and PageIndex each in its own field.